The information and main modules reach their layouts and view ids through hand-written holder classes such as InformationResources and MainResources instead of each module's generated R class. These wrappers repeat what the build already produces and can drift out of step with the real resources. Every activity, adapter, holder and view binding in those modules should refer to layouts and ids through the module's own R class, and the wrappers should no longer be needed.

Right now InformSearchActivity imports InformationResources and uses it in three places. getLayoutResId returns InformationResources.layout.activity_inform_search. The hot-search loop inflates InformationResources.layout.search_label_tv into flowLayout without attaching it. onViewClicked checks the clicked id against InformationResources.id.cancel_tv before closing the keyboard and finishing. The other modules are inconsistent: the view bindings use a ViewIdRes nested class, the adapters use LayoutRes2, and the main module uses MainResources.LayoutIds and IdRes. These layers do nothing a generated R class doesn't already do, and every new resource means a second place to keep in sync. So I'm replacing each reference with the matching R.layout or R.id entry and dropping the wrapper imports.

I'm choosing R and not R2 for these lookups. They run at runtime and aren't in annotation positions, so they don't need constant fields. PolicyLawListHolder still keeps its R2 import for the @BindView annotations. In this activity the R entries won't resolve through its package alone: it sits in com.beldario.module.information.mvp.activity, a subpackage, and Java doesn't make a parent package's classes visible to a subpackage without an import. That still needs checking, because the binding and adapter classes add an explicit R import. Behavior shouldn't change: the same layouts inflate and the same cancel_tv check runs. To confirm this, a test should open the search screen, see the hot-search labels inflate into flowLayout, and check that tapping cancel finishes the activity. Once nothing references the wrapper classes anymore, they can probably be deleted.